A manual log upload can end without its caller ever hearing back. This happens when the zip file to upload is missing, and when the device reconnects while an upload task is still in progress. The caller should get a failure callback in both cases, and leftover temp files from the interrupted task should be cleaned up.

When the task zip file does not exist, the manual branch logs an error and moves the state straight to END. It never dispatches the stored uploadTaskCompletion, so the caller waits forever. I'll dispatch a failure through CompletionUtils.dispatchFailure with updateTaskError and null the completion so nothing can fire it twice. Whether updateTaskError holds a meaningful value at that point still needs a check. The non-manual branch goes to RESULT_ACK and has no caller callback to report, so I'll leave it alone.

On connect, the code resets to IDLE and then QUERY_TASK. That silently drops any task that was in flight. I'll first check isDoingTask(). If a task is running and the state is not RESULT_ACK, which is the acknowledgement stage, I'll fail the completion with error 2050 "network has been disconnected" and call clearTempFiles(). I should also confirm that the IDLE transition clears uploadTaskCompletion. Tests should pin down that exactly one failure callback fires for a missing zip file on a manual task, and one on reconnect mid-task. They should also check that no callback fires on reconnect when the state is RESULT_ACK.